The order detail view model exposes its visibility flags as button2Visible, button3Visible and button4Visible. These names say nothing about what they control: the pay and cancel-pay buttons, the payment record item, and the bill status. That makes the layout bindings and the flag-setting logic hard to read and easy to wire wrongly. Rename these flags to say what they show, and keep the screen's behaviour unchanged.

Today OrderDetailVm clears button2Visible, button3Visible and button4Visible when it loads a detail. It then walks detail.buttonsInfo. Codes 2 and 11 set button2Visible to true, codes 3 and 13 set button3Visible to true, and code 4 assigns button4Visible from button.visible. In the binding class, showGotoPayBtn and showCancelPayBtn both read button2Visible, showPayRecordItem reads button3Visible, and showBillStatus reads button4Visible. I am renaming these three LiveData fields to payButtonsVisible, payRecordVisible and billStatusVisible, to match what the layout binds them to. button10Visible and extraButtonVisible keep their names for now. The clear-then-set pattern and the comment explaining it stay as they are, with only the names in the comment updated.

Because the binding implementation calls the getters directly, every reference there has to move with the rename. That covers two reads of the pay-buttons flag and one read each of the bill-status and payment-record flags. The dirty-flag masks and the live-data registration indices stay the same. Other layouts or fragments might also reference the old getters, so I still need to check that with a project-wide search before building. Behaviour should not change. A test should confirm that a detail with code 11 visible shows both pay buttons, that code 13 alone shows the pay record, that code 4 drives the bill status both ways, and that a reload with the flags off hides everything again.